The shared item, user-settings, text-styling, app-context and item-repository classes have been reworked: several getters became Kotlin properties, the text-size settings now come back as whole numbers, and the styling and preload calls have new names. Word2Fragment still uses the old forms, so it no longer builds. The fragment should work against the reworked APIs and behave exactly as before. It should show the same text sizes, headword styling, UK/US pronunciation choice, hanja layout for status 3 and 4 items, restricted-mode playback rule and image preloading. Users should notice no difference.

Word2Fragment reaches into the shared layer in many places. It reads `mItem?.data` for tags, file path, status and the word payload, and calls `getSummaryOrContent()` on that data. It styles headwords with `TextStyler.styleText`. It reads `UserSettings.getVocbWord()`, `getVocbPronunce()`, `getVocbDefine()` and `getVoiceType()`, and checks `AppContext.current().isHanjaEnabled()`. Once the Glide image is ready, it calls `itemRepository.startPreloadPrev/Next`. The neighbouring controllers and holders are being moved to the new forms: `itemData`, `summaryOrContent`, `TextStyler.render`, `voiceType`, property-style flags on AppContext, and `vocbWord.toFloat()` for sizes. This fragment has to follow, or the module will not build.

The fix is purely at the call sites. Each access maps onto its new name, with the same nullability chain as before. Both `TextStyler.render(main, true)` calls keep the `true` argument. The status comparisons (`!= 4` in restricted mode, `== 3` and `== 4` in the hanja branch) stay exactly as they are. The preload calls still pass `imgView.width` and `imgView.height`, so the existing note about a 0×0 view that has not been laid out yet still holds. I could instead add deprecated forwarding getters on the shared classes so this file could stay untouched. But the sibling classes are being updated directly, and keeping two spellings of the same accessor alive invites drift. Migrating this file too keeps every caller on one API.

The text sizes need care. HanjaFragment used to assign `UserSettings.vocbWord` straight into `textSize` and now needs `.toFloat()`. That suggests the settings are now integral, so I convert explicitly before assigning to the Float `textSize` property. Before assuming the unit is unchanged, I should confirm that `toFloat()` of the new value equals what the old getter returned. If the old getter did any scaling, the sizes would shift.

Several edge cases carry over untouched, and I am not changing their behaviour. `getInfoboxItem` still indexes `tags[0]` and `indices[layer]` without bounds checks, as its comment says. `updateExample` still guards with an `is ItemDataWord` check before casting. The two later places that do `itemData as ItemDataWord` still cast unconditionally, just as the `data` version did. In the photo button, the `href` null check and the URL correction logic are unchanged apart from the accessor. The voice-type branch still picks `translations[1]` only when there are exactly two and the type equals "uk".

Other places may still use the old names. I need to search for `.data?.` on items, `styleText`, `startPreload`, and the `get...()` settings accessors in files not updated yet. The ContentLoader calls in this fragment (`getInstance().load`) are left alone, but I should check they still resolve, since the sibling controller moved to `loadContents`. Whether `isHanjaEnabled` became a property on whatever `current()` returns also needs a look when I compile.

Tests should pin down observable behaviour rather than names. After binding a word item, the three TextViews should carry the configured sizes. With a two-translation item, a "uk" voice type should show the second pronunciation and anything else the first. In restricted mode, a status-4 item should not trigger a load. A hanja-enabled status-3 or status-4 item with an empty `filePath` should show the dummy area and hide the background. The headword text should match what `render` produces for the main text. A build of the module is the first gate, since most of this is about compiling again.